Code across the app resolves string resources through an unclearly named helper in the blankj utilcode package (`c0.c` / `c0.d`). Callers should use the library's readable, documented string utility so the code is understandable and consistent. Resolved strings must stay exactly as they are now.

In this card view, the first entry of `cardTitle` is built with `c0.c(R.string.ig)`, next to the literal "ICCID". The name `c0` says nothing about what it does. It is only clear from use that `c0.c` takes a resource id and returns the string, and that `c0.d` does the same with format arguments. Many other classes use the same calls: dialogs, view models, the splash screen, and Java helpers that use the fully qualified name. The sensible move is to point all of them at `StringUtils.getString` in blankj utilcode. It covers both the plain and the formatted form, so one name replaces both `c` and `d`.

Wrapping it in our own helper would only add another layer. Behaviour should not change: `cardTitle` is still resolved when the view is built. Here I swap the import and the call site. The `f` import stays. Other files need the same edit, and I still need to check for leftover `c0` references. A test should check that `cardTitle[0]` equals the `R.string.ig` text and `cardTitle[1]` is "ICCID".